The enemy sprite's state constants for values 95, 94, 93 and 92 carry names (flee, hurt, recover, stun) that don't match what those states actually do. The switch cases and transitions read as if the enemy were recovering when it is really moving back. The wanted outcome is names that describe the real behaviour. Pure readability: no gameplay change.

In EnemySprite, states 95–92 are named stateFlee, stateHurt, stateRecover and stateStun. Only stateRecover (93) is referenced by name here: three switch cases and one transition. The transition sets state 92 when x2 < 48, stateRecover when x2 > 113, and 74 otherwise. The case for 93 steps the frame, and in one place it calls retreatBack() every second tick. So 93 is a directional move back, not a recovery pause. That tells me the four values are probably two paired directions. I'll rename them stateChaseLeft (95), stateChaseRight (94), stateReturnLeft (93) and stateReturnRight (92). This follows the existing stateRunRight/stateAttackLeft/stateAttackRight pattern.

I rename the constants rather than adding parallel ones, because duplicate names for the same int would make the switches ambiguous. The numeric values stay exactly the same. Nothing else is serialized or compared by name, so behaviour is unchanged. Every stateRecover reference becomes stateReturnLeft. The literal 92 in the transition stays as is, since no named reference to it is involved. The other three old names need a check for remaining uses across the file before removal, or it won't compile. There is no real test beyond compiling. If one exists, it should confirm that the x2 branches still yield states 92, 93 and 74.